Sound effects played through OwnSFXPlayer are not heard at normal speed. The pool is told to play each sound with a rate of 0, which is outside the accepted range. Effects should play once at normal speed. A failed playback should log something meaningful.

OwnSFXPlayer calls soundPool.play with the SFX volume from OwnBGMPlayer, priority 1, loop 0, and a last argument of 0. That last argument is the playback rate. A rate of 0 is not normal speed, so passing 1 is the fix. The comment above the call says "the rate argument is 0" without saying why, so I am rewriting it to say the rate is 1, normal speed.

The catch block logs sfxes.get(soundID). In this class the value worth reporting is the soundID the pool handed back, and the sfxes lookup probably doesn't belong here, since OwnBGMPlayer's own catch uses sfxes. So I log soundID directly. The test should fetch the shadow SoundPool's first playback of the path it plays and assert that its rate is exactly 1. A bare "was played" check would pass even with the wrong rate.